The shadow block classes for each server version use names that say the wrong thing. A flag named as if it turns shadows on actually picks between two ways of sending teleports. A player check named "supports" actually sends the player down the ProtocolLib path. The raw-byte send and the player-readiness checks have vague names too. I want the names to say what they do, the same way in every version class, with no change in behavior.

Today spawnFor sends the spawn and metadata packets only to players where isReady() holds. The teleport loop also needs isInRange(). It then uses the ProtocolLib teleport packet when FeatureFlags.shadowEnabled is false, or when Main.multiProtocolSupport is on and tracked.supports(SharedConstants.c()) is true. Otherwise it writes the bytes by hand and calls PacketSender.send. As written, "supports" reads backwards. When it is true we avoid the hand-built bytes, so it probably means the client's protocol differs from the server's and needs translation. "shadowEnabled" really says whether direct byte packets are allowed. I want to rename these, and the readiness and range checks, to say exactly that. I am not touching the boolean logic. Reworking the condition would risk a change in behavior in code that is copied into every version class.

The same renames go into v1_17_R1, v1_18_R2, v1_19_R1_2 and v1_19_R2. The entity packet classes use isActive() where these use isReady(), and both become canReceivePackets. I still need to check that those two methods really had the same meaning before I merge them. Other callers of the old names have to move as well. Tests should pin down which teleport path is taken: the ProtocolLib path when direct packets are off, the ProtocolLib path when translation is on and the protocol differs, and the raw path otherwise. They should also check that players who cannot receive packets get neither spawn nor teleport.